Two problems with BLE connections. If connect is called again while an attempt for the same device is still running, the first caller's callback is dropped. If the link drops after connecting, operations still waiting in the queue never get a callback. Every caller should get a result.

At present, `start` overwrites `options` and `connectResponse` and resets `connectTries` with no check for a running attempt, so the first caller's response is lost and the retry count restarts. My fix is to check for a non-null `connectResponse` and, if one exists, wrap it so the running attempt's single outcome goes to both callbacks, then return without touching `options`. I prefer this over rejecting or restarting, because a second caller for the same device most likely wants the same connection. The second caller's options are ignored. With three or more concurrent callers the wrappers simply nest.

In the lost-after-connect branch, only `pending` is failed after `close()`, and any `operations` still queued are dropped. I will copy `operations` before `close()`, since `close` probably clears it. Once `done` has run, I run each copied operation. Because no GATT is left, each one should fail immediately through its own callback. That depends on each queued Runnable checking for a missing GATT, which still needs a look, along with whether running one could enqueue more work. Tests should check that two concurrent connects both receive the same code and profile. They should also check that a disconnect after connecting delivers CODE_FAILED to the pending operation and to every queued one.